In the species list, rows for species with no dry weight, fresh weight, coverage or density sometimes show numbers that belong to a different species. This happens after scrolling, when a recycled row keeps the values of the species it showed before. Zero-valued fields should appear blank on every row, so users aren't misled into reading or editing another species' data.

In getView of SpeciesAdapter, the weight and coverage EditTexts are filled only when the value is not exactly the string "0.0", and density only when getDensity() is not 0. In those cases nothing is written, and the comments call the field "untouched". When the ListView hands back a recycled convertView, its ViewHolder fields still hold the previous row's text. So a zero-valued species inherits whatever was displayed there before. The name, by contrast, is always set, which is why only these four fields go wrong.

The simplest fix that keeps the current display rule is an else branch on each check that sets the text to the empty string, plus comments saying "empty". I'm not changing the comparison itself. Strings such as "0" or "0.00" will still be shown as text, because only the exact "0.0" is blanked. The highs loop and the listener setup look like they already run on every getView. A test should bind a row with nonzero values, then rebind the same view to a species with "0.0" weights, "0.0" coverage and density 0, and check that all four fields come out blank.